The composable lambdas in LoadAction handle the Compose composer through an opaque type, O.o_2, and cryptic methods K and N. Anyone reading or maintaining the screen-loading code cannot tell what it does. It should use the standard androidx Composer API with readable method names, and behave the same.

Right now LoadAction.invoke casts its first argument to O.o_2. For kind 0 and kind 1 it calls K(flags & 1, (flags & 3) != 2) to decide whether to run. If the check passes, kind 0 renders RenderScreen and kind 1 renders showProvidedScreen. If not, it calls N. These are the skip-or-execute check and skip-to-group-end. Neither name says that. The same pattern appears in ButtonLabelContent, ProviderLambda, MainActivity.RenderScreen and others. Those files are moving to androidx.compose.runtime.Composer at the same time, so LoadAction has to move with them for the types to line up. That matters most because it passes the composer into RenderScreen, and RenderScreen's signature changes in the same effort.

The switch to shouldExecute swaps the argument order: the boolean comes first, then the bit. I have to keep each expression exactly as it is and only reorder them. A test should confirm that flags whose low two bits are 2 (with bit 0 clear) still skip, and that other values still render for both kinds.